When a test sends a reading to one device by MAC, the test host still asks every nearby device for an RFCOMM socket before checking its address. Only the device with that MAC should be touched, so other devices stay untouched and tests stay predictable.

In `AppHost.reading`, the loop over `nearby` calls `device.createRfcommSocketToServiceRecord` on each device first and only then checks `device.getAddress().equals(mac)` together with `socket.isConnected()`. So every non-matching device in front of the target gets a socket request it has nothing to do with. The comment says Robolectric's device hands out one socket whatever the service, so asking for it probably has side effects on state the app relies on, such as the socket the app itself opens later. At the least, it mixes up which device a test is acting on.

The fix is to skip non-matching devices at the top of the loop. Then I ask only the target for its socket and keep the `isConnected()` check. When the target is a caliper with a connected socket, the bytes are still fed and flushed, and the method returns as before. When it is not connected, control falls through to the rest of the method as it does now, probably the smartbluekit path. A test should pin down a reading to one device while another device sits earlier in `nearby`: that device's socket must not be requested, and its later connection must still work.